A MnrBvAgv whose internal number plus BV number run longer than 16 characters should simply have its check digit reported as wrong. Today the check digit calculation assumes at most 16 characters. Feeding it a longer number, such as "1234567890123450017", does not reliably give that answer. This affects both the AV application and the self-employed posting application checks.

In MnrBvAgvPruefer, berechnePruefziffer concatenates getInterneNummerVersicherter and getNummerBV. It then places them right-aligned over LAENGE_OHNE_PRUEFZIFFER (16) weights by computing anzahlLeerzeichen as 16 minus the length. The comments say this fits whenever the format holds, since the parts are at most 13 plus 3 characters. The method never checks that. With a longer input the padding count goes negative, and the loop over GEWICHTUNG probably misbehaves or throws instead of yielding a verdict.

The method already returns null for an invalid character, and isKorrektePruefziffer probably treats null as "not correct". So I'll return null as well when laengeNummer exceeds 16. That reuses the existing failure path, so I don't need a new exception or a stricter check elsewhere. The boundary must be strictly greater than 16, so exactly 16 characters still compute normally. The same class exists in the svaantragav and svaantragentsendungselbststaendige packages, so both copies and their doc comments need the guard. Each test class gets a case asserting that isKorrektePruefziffer is false for "1234567890123450017".